The image share bottom sheet refers to its libraries through short, unclear names such as f_2, xe.b_2, a0_2, ie.b_2 and single-letter methods like b, j, T and R. These do not match the public APIs of the HTTP client, video cache, file-name helper and bottom-sheet behavior the project depends on, so the file is hard to read and probably does not build against those libraries. I want the sheet to use the libraries' real, documented types and methods, keeping the same download, share and WhatsApp behavior and the same count updates.

Right now the sheet holds a proxy field typed as f_2, builds its count-update request as an xe.b_2<String>, sends it with T and an xe.d_2 callback whose onResponse takes an a0_2<String>, creates the service with b on the Retrofit instance, derives the saved file name through ie.b_2.b(shareUrl), resolves the download source with proxy.j(shareUrl), and attaches the sheet's state listener with R on the BottomSheetBehavior. The intent of each call is clear from its comments and use, but the names themselves are unclear and do not line up with anything a reader can look up.

The cause is simply that these identifiers are not the ones the libraries publish. From how each is used I can match them: the call, callback and response trio is Retrofit's Call, Callback and Response with enqueue; building a service from a Retrofit instance is create; the proxy that maps a URL to a local one is HttpProxyCacheServer with getProxyUrl; a stable file name from a URL is FilenameUtils.getBaseName from commons-io; and attaching a listener to a BottomSheetBehavior is addBottomSheetCallback. The surrounding files in the project are getting the same treatment with Gson, PermissionListener, AdRequest, PagerSnapHelper and ContextCompat.getColor, so I follow the same mapping here and keep the imports consistent with theirs.

I considered keeping a thin local wrapper type so the rest of the code would not need to change, but that would just preserve an unclear layer. Using the libraries directly makes the file readable and lets the compiler check it. I leave the structure alone: callUpdateCount still only builds the call, updateCount still sends it only when UserStatus.isNetworkConnected is true, and both callback bodies stay empty.

Some edge cases need care. getBaseName drops the directory and the extension, so saveFileName stays the same for the same share URL on every tap and from every button, which is what the comment promises; the extension still comes from fileExtension separately. The three click handlers each keep their existing check of proxyFile against the empty string and fall back to shareUrl when it is empty, so that branching is untouched. For the behavior callback, addBottomSheetCallback appends rather than replaces, and the instanceof and null guard stays in front of it, so a parent using any other behavior still gets no listener.

Beyond this file, the other adapters and fragments that use the same short names need the same replacement, and the build configuration probably needs a look to confirm Retrofit, the video cache library and commons-io are all declared dependencies. MovieServiceOld's updateVideoCount should return a Retrofit Call<String> for the new signature to type-check, and RetrofitManager's getRetrofit should return a real Retrofit instance; both still need a check.

A test should pin down that the file compiles against the published libraries, that updateCount enqueues exactly one request when connected and none when offline, that saveFileName is identical for repeated calls with the same URL, and that the WhatsApp, share and download paths still hand DownloadFiles the proxy URL when it is non-empty and the plain shareUrl otherwise.